The query classes that implement the operation interface still declare their variable writer and response adapter with short, opaque type names: the writer is `s8.f`, the custom scalar registry is `o8.o_2`, the adapter type is `o8.y_2` and the adapter factory is `o8.d_2`. Nobody can tell what these signatures mean without digging. The query classes, CombinedPlaylistsPaginationQuery among them, should use the readable type names, so the code is easier to follow and maintain.

CombinedPlaylistsPaginationQuery overrides two members that use these types. The first is `a(writer: s8.f, customScalarAdapters: o8.o_2)`, which hands off to `SearchVariablesAdapter3.writeVariables`. The second is `b(): o8.y_2<Data>`, built with `o8.d_2.c(MeAdapter7)`. These fully qualified short names hide their roles. In fact they are the JSON writer, the custom scalar adapter registry, the object adapter and the adapters factory. The same names are now available in the app.graphql2 and app.json2 packages as JsonWriter, CustomScalarAdapters, ObjectAdapter and Adapters. I'll import those and switch both signatures to them. The method names `a`, `b` and `c` stay as they are, and so does the call into SearchVariablesAdapter3. The interface `app.graphql2.d0_2` still declares these methods, so the overrides have to keep matching it.

Aliasing the old names would leave the confusion in place, so I'd rather reference the real types directly. The same edit probably needs repeating in every query class that implements d0_2, including the no-variable ones. The variable adapters such as SearchVariablesAdapter3 should also be checked, since they must accept the new writer type. Compilation is the main test. Beyond that, a serialization test for the variables and a parse test for a sample response would confirm that behaviour is unchanged.